The card-link screen cannot finish linking a card because the identity manager cannot hold the step-by-step identity conversation that the screen depends on. The screen asks to raise the signed-in identity to confidence "16". It then requests a challenge for the stored customer euuid and user id, and answers the card-digit challenge from the saved digits. Each of those steps needs a real answer: continue, a challenge, or could not be resolved. When the conversation ends with new tokens, those tokens must become the current sign-in, so the user stays signed in with the raised identity.

Today the identity manager publishes sign-in and sign-out events and stores the auth digits, but it has no way to talk to the identity service in several steps. The card-link fragment already expects three calls, verify, requestChallenge and answerChallenge, each returning an observable of identity events. I am moving the fragment's calls onto the service object it uses for these steps, and the manager probably has to supply them. Each step after the first must carry the conversational state the previous answer returned. The digit answer must also know which customer the conversation is about. So the manager has to keep the open state and its euuid between calls.

I'll build every step through one request factory that takes the current state, and send them all through a single converse method, so the answer is read the same way each time. The verify step starts with no state and sets the target confidence. It attaches the access and refresh tokens only when the current token is not anonymous, and uses the euuid from preferences. The challenge request sets the user id and an "euuid" request value. For the digit answer I map d11 to d14 onto "digit11" to "digit14" and skip any position that is '.', since those are not asked.

In converse, an answer with neither a conversational state nor an access token becomes an unresolved event and clears the held state. Note that this check looks only at the access token. Any other answer stores the state and euuid and builds a conversation event. If the event counts as a state-1 conversation (that predicate still needs a look) and its identity is not anonymous, I save the token so it replaces the current one. An unresolved answer leaves the stored euuid alone. An answer sent when no conversation is open goes out with a null state.

This relies on the new euuid and userId preferences and on the conversation and unresolved event types. Tests should pin down several things: the digit keys skip '.', tokens are attached only for a non-anonymous token, the state passes from one step to the next, the euuid from the challenge request reaches the digit answer, an empty answer yields unresolved and clears the state, and the token is saved only for a non-anonymous identity.